When someone names a new group, saves it, and then backs out of the picture page without choosing a picture, they land on the name screen again. If they change the name and save once more, the group already created should be renamed, not a second group added. This behaviour needs a test so it stays that way.

On the name screen in AddGroupsActivity, saving sends the name to /api/groups/add. The reply carries a group_id, and the picture page opens with that id as the "groupId" extra, which an existing test already checks. I want to pin down what a second save does after the user returns from the picture page with RESULT_CANCELED. The screen probably keeps the id it got back and sends /api/groups/edit. If it lost the id, it would call add again and leave a duplicate group. Since I am adding only a test, I still need to confirm the activity really takes that path.

The test serves the add reply with group_id "g7" and types "前端组". It clicks tv_right_titlebar2, waits for the add request, and feeds a cancelled result back for the started picture activity. Then it types "后端组" and saves again. It checks that the next request goes to /api/groups/edit with group_id "g7" and name "后端组".